The works/favorites screen in AboutMeActivity holds state whose names mislead readers. The flag that stops further paging is called isRefreshing. It is actually set once a page comes back with fewer than 12 items, meaning there is nothing more to fetch. The image display options are stored in a field called cache. The delete-confirmation callback and the cast on the delete button add noise too. The goal is clearer names and no unused imports, with no change to paging, image loading or deletion behaviour.

Right now isRefreshing is set to true in WorksLoadListener when the returned array has fewer than 12 entries. In the same step the footer is removed. WorksScrollListener then refuses to call loadWorks while the flag is true. So the flag means "everything has been loaded", not "a refresh is in flight". isLoadingWorks already covers the in-flight case, so the current name invites someone to reset it after each request, which would break the end-of-list stop. Renaming it to isAllLoaded matches how it is used. The cache field holds the DisplayImageOptions returned by createLoadingOptions, so displayOptions says what it is. The delete callback implements ActionCallback and handles the dialog's result, so DeleteCallback fits better than DeleteConfirmListener.

I rename rather than restructure. The fields are package-private and read directly by the helper classes. Moving to accessors would widen the change without any real gain. Every reference has to follow: the assignment in WorksLoadListener, the condition in WorksScrollListener, the displayImage call in WorksAdapter, and the construction of the callback class, which gets renamed along with its file. The ImageView cast on findViewById(R.id.iv_del) is unnecessary because setOnClickListener lives on View. Dropping it makes the ImageView import unused, so that goes too.

Behaviour should stay identical. A test should check that a short page (under 12 items) stops further loads on scroll-to-bottom and removes the footer. It should check that a full page still triggers the next load, and that deleting favorites still goes through dialog type 8 and ends edit mode.